The reader screen no longer builds. The shared base activity, the message dialog's button-listener interface and the reader layout's ids were all renamed, along with the move of R and the generated bindings to the new app package, but the reader still uses the old names. It has to follow the new names so the app compiles again. Nothing the user sees should change: the error screen, the bookshelf dialog buttons and the toolbar icons should behave exactly as before.

The reader does three things through names that other files now define differently. In initBookmarkIcon it registers click listeners on the toolbar icons through the generated ActivityReadBinding fields, one of which is ivNOAD. In the load-failure callback and in showTitle it calls the base activity's showError, but only when pageFactory.getContentBean() is null, so a failure after a chapter is showing leaves the text in place. showTitle also writes the message into baseBinding.tvError. Finally, it implements MessageDialog.MessageListener through onDialogLeft and onDialogRight, and both are marked @Override.

The base activity's error-view method is now showError2, as MonthActivity's use of it shows. The listener methods are now onLeftClick and onRightClick. The no-ad icon's id produces the binding field ivNoAd. The @Override annotations and the field access therefore fail to compile. I could keep old-name shims in the base class or the interface, but that would leave two names for the same thing across the project. So I rename the call sites and overrides, and leave the bodies alone. The content-null guards and the dialog-tag handling stay exactly as they are.

There may be more: this file may have other calls to renamed base methods, or R and binding imports that need the new package, and I still need to check those. Tests should pin down that the module compiles. The error view should appear only when a load fails before any content is open, and should carry the title text. The bookshelf dialog's left button should still leave without adding, its right button should still act on the book id, and tapping the no-ad icon should still reach onClick.